The report dialog on the AI text result screen is held in a field called `helper`, and the routine that handles a picked file's result is called `showFileError`. Neither name says what the thing is or does, so the code misleads whoever reads it. They should be renamed to describe their real purpose, with no change in behaviour.

In AiTextResultFragment the `helper` field holds a `j6.e_2`. AiResultClickListener dismisses that object if it is already showing, creates a new one, and then shows it. ReaderClickListener dismisses it on each submit path except an empty reason or no network, which keep it open. So the field is really the report dialog, and I am renaming it `reportDialog`. In FirstTimeHomeFragment, `showFileError` does more than report errors. It checks `fileResult` against the error markers, opens the text by setting `AppFlags.extractedText` and navigating to the AI output, and shows a toast when the result is empty. `checkFileResult` fits that better. Its parameter is "File" or "Website", a source label and not a file name, so it becomes `source`.

This is a rename, plus the literal 0 in AiToTextInputFragment becoming Snackbar.LENGTH_LONG, which is also 0. Every caller has to follow: FirstTimeHomeSuspendAction, FirstHomeTask, both click listeners, and the comment in this fragment that names the routine. AiToTextInputFragment has the same vague `helper` field, so I'll probably rename that as well. Nothing should behave differently. A build that compiles, plus a quick check of the report dialog and the file-pick flow, should be enough.